The chart repository interface returns values of an unclear type `g_2` and uses misleading parameter names such as `to` for a day count. It should expose standard coroutine flows, with names and nullability that match the Firestore-backed implementation, so the profile interactor can consume it directly.

Right now `ChartRepository` returns `g_2` from the `yq` package. That type's meaning is unclear, and the profile interactor that now takes this repository combines and maps standard `kotlinx.coroutines` flows. The parameter names also don't fit what the implementation probably does. `fetchSamples` takes `from: LocalTime` and `to: Long`, but the data source reads a day-end time and a `daysBack` count, calling `end.minusDays(daysBack)`. `chartKey` is really a user id, which `EntryQueries.entriesBetween(userId, ...)` suggests.

I'll switch the return types to `Flow` and rename the parameters to `userId`, `startDayOfWeek`/`n` and `dayEnd`/`daysBack`. I'll also let `submitQuery` accept a null list and let `observeSeriesNames` emit a nullable list, so "no names saved" is separate from an empty list. Replacing the type in each signature is simpler than wrapping or converting `g_2` at every call site. After that, every implementer and caller needs checking, especially code that now handles a null series list. A test should show that `fetchSamples` with `daysBack` covers the intended range and that a null series list passes through unchanged.